The media import helper calls `AudioPathConfig.getVideoDirectory()` and `getAudioDirectory()`. Other callers across the recording module reach the same directories through a scattered set of differently named accessors. These call sites should use the path config's single directory API so the module builds and resolves folders consistently.

Right now `RecordMediaImportHelper` gets its target folders from `AudioPathConfig.getVideoDirectory()` and `AudioPathConfig.getAudioDirectory()`. Elsewhere the module uses a mix of names for the same thing: `getVideoDir`, `getAudioDir`, `getOutputDirectory`, `getOutputDir`, `getDirectory`, `audioDirectory()` and the properties `audioDir`/`tempDir`. The path config is being collapsed to `audioDir()`, `videoDir()` and `cacheDir()`. I am switching this helper to `videoDir()` and `audioDir()` and not keeping the old names around as aliases. Aliases would keep the confusion and leave several ways to reach the same folder.

Both results are nullable, and the helper already handles that. On null it logs the "创建音频目录失败" errors, optionally posts an event, and returns early or calls back with false. That null handling stays as it is. A test should check that imports land in the directories the new accessors return, and that a null directory still produces the failure path and callback.